The settings screen has a Relays button, but the navigation table has no "settings/relays" destination, so there is nothing for that button to open. A user has no way to see or edit the account's published relay list from the app. Tapping Relays should open a relay editor that lists the account's relays, lets the user toggle each relay's read and write use, and saves the edited list. Back should return to settings. Without this, relay configuration cannot be changed in the app.

NavHostContent builds its navigation table from the ROUTES array, where a route's index is the kind of its body. The switch in the body dispatches on that kind, and it currently stops at 16, which is "naddr/{naddr}" and calls NaddrRoute.route. No entry exists for "settings/relays", so the Relays button on the settings screen probably has nowhere to navigate.

My plan is to append "settings/relays" at the end of ROUTES so it becomes kind 17. Appending keeps every existing index, and therefore every existing case, unchanged. I then add case 17, which calls RelayEditorScreenKt.RelayEditorScreen with a close callback that pops the back stack. I keep the close lambda in the composer's remembered slot, the same way other routes seem to, so it is not rebuilt on every recomposition. The route takes no arguments, so unlike the note or naddr cases there is no Bundle to read.

Other files need to change along with this. The screen needs RelayViewModel from the Hilt-style factory, so ku1 has to provide it from the config store, the feed repository and the nostr service, and list it among its known models. ScreenWithBack needs an overload that takes a plain composable content lambda, because the new screen does not build a ComposeScreenLambda3.

A Robolectric test should start NavHostContent at "settings" and navigate to "settings/relays". It should serve a kind 10002 list from a loopback relay that is not on 127.0.0.1, and block the default relays. It should then check that turning off the Write chip and pressing Save publishes the changed relay list to that relay.